The checkout screen's tabs do nothing when the user picks one. The shared tab listener only handles the attendance screens (add attendance and attendance record), so checkout has no way to learn which tab was chosen. Checkout needs to be told about each selected tab so it can react.

ClassSpinnerCallback is a tab listener shared by several screens. The kind value picks the behaviour, and host and data hold whatever that screen needs. In onTabSelected, kinds 3 and 4 cast data to the attendance fragment. They set class-wise or subject-wise attendance based on tab position and reload the list. No branch exists for the checkout tabs, so a selection there goes nowhere. I'll add kind 0, in which host is a ClickCallbackHolder, and emit the selected tab to it. The checkout side then decides what the tab means, so I avoid writing checkout logic into this listener the way the attendance branches do. I'll also update the class comment to describe kind 0.

The checkout screen probably still has to build this listener with kind 0 and a holder, and subscribe to that holder. I need to check that wiring. The cast will throw if a caller passes the wrong host. A test should check that selecting a tab under kind 0 emits that same tab object to the holder, and that kinds 3 and 4 behave as before.